The paging sources call the paging key `currentPage`, but it is really an item offset that can even be negative. The view model also names plain lists of URIs as if they were flows. These misleading names make the paging arithmetic and the selection code harder to follow. Rename them so each name says what the value actually holds.

In this image paging source, `load` reads `params.key ?: 0` into `currentPage` and clamps it with `coerceAtLeast(0)` to get the offset. It then requests `pageLimit + currentPage - offset` items. That value is an item position, not a page number. The comments already explain that a negative key such as -15 yields a shorter first page of 5 items from 0. Calling it `currentPage` invites someone to multiply by `pageLimit` or treat it as an index of pages. Renaming it to `key` matches `params.key` and the comments' own wording. I'm not changing any arithmetic, the clamping, or the sampling of `imageFilter.value`, so behaviour stays identical.

The same variable appears in the apk, audio and video paging sources. I'll rename it there too so all four read alike. In the view model, `imagesFlow` and `videosFlow` become `imageUris` and `videoUris`, and the `uriString` lambda parameter becomes `includedUri`. Since this is a pure rename, the existing paging tests should pass unchanged. A test asserting key -15 loads 5 items from offset 0 would pin that down.